TaskingActivity, the recording screen, no longer builds. Its shared helpers moved to different packages and several of their methods were renamed. This covers the file-path helper, the recording events, the click helper, the destroyed-activity check, the toast helper, the time formatter and the loading dialog's show, hide and query calls. The other screens are being moved onto the new layout in the same pass, so this screen has to follow or the app will not compile. It should behave exactly as before. That means the same running-time display, the same "too short" toast, and the loading dialog hiding the same way.

Right now TaskingActivity imports FilePathUtils and the two recording events from a `record` package, and ClickUtils from `util`. It guards its delayed and posted runnables with `ActivityUtils.isDestroyed`. It drives the loading dialog through `showLoading`, `isLoading` and `dismissLoading`. It formats the running time with `DateFormatUtil.format(recordedSeconds)` and shows the short-recording message with `ToastUtils.show`. None of that matches the reorganized helpers any more.

This is a project-wide consolidation, not a bug in this screen. SignOutActivity, MeNewsActivity and TaskDetailActivity are being moved the same way. HttpClient comes from `http`, events from `event`, and ActivityUtils, Logger, ToastUtils, DateFormatUtil and ErrorHandler from `util`. ClickUtils now lives under `tools`. The destroyed check becomes `isActivityDestroyed` and the toast call becomes `showToast`. The dialog is handled through `show`, `isShowing` and `dismiss`, which probably means LoadingDialog now relies on the standard Dialog methods. Those screens also used slightly different old names, such as `hideLoading` and `isLoadingShown`, so settling on one set of names is part of the point. In this file I only need the new import paths for FilePathUtils, the two events and ClickUtils. HttpClient, ActivityUtils, DateFormatUtil, Logger and ToastUtils already come from `http` and `util`.

I could add deprecated forwarding methods under the old names so this file compiles unchanged. That would undo the cleanup the other screens are doing and leave two spellings for every call. Renaming the call sites directly keeps every activity on one vocabulary. The control flow stays as it is: every delayed or posted runnable still returns early when the activity is destroyed, and every dismiss is still guarded by a null check and a showing check.

The one call that is more than a rename is the time formatter. The old `format` took seconds. `formatTime` probably takes milliseconds, so I pass `recordedSeconds * 1000L`. The long literal matters: with a plain int multiply, a large enough seconds value would overflow before widening. I still need to confirm what string `formatTime` produces. It has to match the old display or the on-screen timer changes format. The loading dialog is still dismissed from the worker thread in `loadDuration` and from the OkHttp callbacks, just as before. Whether `dismiss` behaves the same there as `dismissLoading` did needs a look at the new LoadingDialog.

Beyond this file, I have to find any remaining callers of `DateFormatUtil.format`, `ActivityUtils.isDestroyed`, `ToastUtils.show` and the old dialog methods elsewhere in the project. I also need to check that the EventBus subscriber for RecordDataEvent matches the class now posted from the `event` package, and that the recording service's RecordStopEvent comes from there too. A leftover class under the old package would compile but silently never be delivered.

A test should pin down the timer text for a few known second counts, including zero and values over an hour. It should check that a recording under the five-second threshold still only shows the toast and does not finish. It should confirm the loading dialog is hidden after `loadDuration` completes and after `onDestroy`. Finally, it should check that posting a RecordDataEvent after the activity is destroyed touches no views.